When a shopper taps a promotion card in the cart, the app has no way to load that one promotion's details: the promotion itself, the sale pages it applies to, and, for category promotions, the sale pages grouped by shop category. We need that data, with paging over the sale pages, so the promotion detail screen can be shown.

WebApiService is a Retrofit interface of Flowable endpoints. Right now it ends with bindingShopLocationVIPMember, and nothing in it returns the detail of a single promotion. The cart's promotion card already reports a promotion id and type on tap, so the missing piece is the call that fetches that promotion's detail. I'll add a GET on the Promotion controller that takes promotionId plus startIndex and maxCount for paging, and maps the response to the existing PromotionDetail model. I'm inferring the path from the controller CdnService.getPromoteTelreMex uses, and I'll say so in the Javadoc so whoever touches it next checks it.

I'm making startIndex and maxCount boxed Integer rather than int so a caller can pass null. Retrofit leaves a null @Query out of the URL, which lets the server apply its own defaults. promotionId stays a primitive because it's always required. A test should pin the request path, confirm that a null startIndex or maxCount is dropped from the query string, and check that a sample response parses into PromotionDetail. The caller that wires this into the promotion card tap still needs a look.